The device-management screen's measure click actions, along with many similar click handlers, implement an unclearly named no-argument callback type (`ua.a_2`) and return an unclearly named unit value (`app.ui.C_2.a`). Code that expects a plain Kotlin `() -> Unit` probably cannot take them directly. They should be standard Kotlin no-argument functions returning `Unit`, with the guide behaviour for each measure kind unchanged.

Today `DeviceMeasureClickAction` implements `a_2` and switches on `kind` in its `invoke`. Kind 0 opens the quick guide for densitymeter through `ManageDevicesComposeFragment.invokeQuickGuideForMeasure` with a `QuickGuideCallback` of kind 0. Any other kind does the same for refractometer with a callback of kind 1. Both branches return `C_2.a`. I am making the class implement `kotlin.jvm.functions.Function0` and return `Unit.INSTANCE`, leaving the branching and the calls as they are.

I could wrap each instance in an adapter at its call sites, but the same pattern runs through many classes: `CheckLimitAction`, `FeedClickAction`, `ResultLambda` (which also stores a `Function0` field), `DateShiftCallback`, `TimeSetAction` and others. Switching them all to the standard `Function0`, and to `Function1` where `k_2` appears, is simpler than adding wrappers everywhere.

`QuickGuideCallback` probably needs the same migration, and that still needs a look. The comment in the file still says both branches return `C_2.a`, so it should be updated. Any caller that checks the result against `C_2.a` would break and needs checking too.

A test should cover both kinds. It should check that kind 0 and kind 1 pass the right measure type and callback kind to `invokeQuickGuideForMeasure`, that `invoke` returns `Unit.INSTANCE`, and that the instance can be used as a `Function0`.